The video upload screen's trimming and upload code carries casts that add nothing: duration values are cast twice on their way to float, a bitmap taken from the list is cast to Bitmap again, and the trimmed-duration value is divided by a value cast to float. These casts make the code harder to read and probably trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts, while the trim estimate, start time and upload items behave exactly as they do now.

In the two trim-handle listeners, the code passes `(float) (long) duration` to `updateVideoEditedInfo` and uses the same expression to turn `getLeftProgress()` and `getRightProgress()` into `leftMs` and `rightMs`. It then compares their difference with 30000 to decide whether `linearLayoutMore` is shown. The inner `(long)` only helps if `duration` is something other than a long. If it is a boxed Long, a direct `(float)` cast still compiles, because the cast unboxes and then widens. So `(float) duration` should give the same value either way. I still want to check the declared type of `duration`, because if it were a double, dropping the step through long would keep a fraction it now loses.

In `updateVideoEditedInfo`, `esimatedDuration` is divided by `(float) vd` before the result goes to `calculateEstimatedSize`. `vd` is the value the listeners pass in as a float, so it is probably declared as a float parameter, and the cast does nothing. This is the one spot where I have to confirm the type before removing the cast. If `vd` were a long or an int, the division would become integer division and the size estimate would quietly round down. I also leave `esimatedDuration = (long) Math.ceil((right - left) * vd)` and the `startTime` rule as they are. That rule gives −1 when the left handle is at 0, and otherwise the millisecond position times 1000. The comment's example still holds: with 90000 and handles at 0.1 and 0.5, the estimate is 36000.

In the upload loop, `(Bitmap) bitmapsNonifier.get(i)` goes into the `UploadItem` constructor. Dropping the cast only compiles if `bitmapsNonifier` is already typed to hold Bitmaps, so I need to check its declaration and whatever fills it. If it is a raw list or a list of Object, its type has to be narrowed rather than the cast just deleted. Other files may have related warnings cleared in the same pass, but nothing in this class's logic needs to change.

Since this is a behaviour-preserving cleanup, a test should fix values rather than structure. With a duration of 90000 and handles at 0.1 and 0.5, it should check that `leftMs`, `rightMs`, `esimatedDuration`, `estimatedSize` and `startTime` match the values the current code gives. It should check that a left handle at 0 still gives −1, and that a selection longer than 30000 ms still shows the extra layout. The build compiling with no incompatible-type errors around `UploadItem` covers the bitmap change.